Several names in the BMS code are misspelled: listDomainsWithMapFormart, isSuessce, totalHQl, listByLocationAdnUsers, plus the vague local domainValue2 in the domain listing. These typos make the code harder to read and search, and they invite copied mistakes. Correct the spellings everywhere they are used, without changing any behaviour or the cached data.

In BmsDomainBPO, listDomainsWithMapFormart loads all domains, fills in their value lists, and builds one map. For each domain, its name maps to the value list, and "&" plus the name maps to a TreeMap from value to DTO. The local holding that TreeMap is called domainValue2, which says nothing about what it holds. I am renaming the method to listDomainsWithMapFormat and the local to valueMap. The loop, the "&" key prefix and the last-DTO-wins behaviour of put all stay exactly as they are. The local is private, so renaming it is harmless.

The method name is public, so every caller has to change together with it. BmsDomainFacade.doJob calls it to fill the "BMSDOMAIN" application attribute, and I will search for any other callers. I am renaming outright rather than keeping a deprecated alias, because the callers live inside the project. The other renames in this pass are the isSuccess parameter, totalHql, and listByLocationAndUsers. Callers of listByLocationAndUsers also need checking. It is not a wire format. A test should confirm that the map keys and the cache contents stay the same.